After a purchase on the recharge card screen succeeds, the app opens the older native pay-success screen. The recharge flow should instead open the H5-based pay-success screen that the rest of the payment flow is moving to, so users see one consistent confirmation page.

At present openPaySuccessActivity in RechargeCardActivity sets isPay from isSettlement and then calls PaySuccessActivity.openForResult. It passes the activity, RESULT_CODE_PAY_SUCCESS, isSettlement, productId, fee and orderNo. I want the H5 pay-success screen here instead. H5PaySuccessActivity in vstc.AKCXKJ.activity.h5.view probably takes the same arguments. If so, the smallest change is to import it and swap the call target. The request code, the isPay assignment and whatever onActivityResult does for RESULT_CODE_PAY_SUCCESS all stay the same.

I still need to check a few things. H5PaySuccessActivity.openForResult has to take the same parameter order. It also has to return results the same way, so that onActivityResult keeps behaving when isSettlement is true and when it is false. After the swap, the PaySuccessActivity import may no longer be used and should be cleaned up. A test should open the success screen after a recharge payment. It should confirm the H5 activity starts with the right productId, fee and orderNo, and that returning from it still reaches the RESULT_CODE_PAY_SUCCESS handling.